The consent toggle listener updates the shared search view model through an opaque single-letter method, `l`, on an unclearly named holder type. Now that those fields are ordinary `MutableLiveData`, the listener should call the standard setter. That makes the code readable and keeps it compiling against the view model's real API.

When the analytics switch changes, the listener enables or disables analytics. It then reads `activityViewModel` from the fragment and, if that is non-null, pushes a fresh `Object` into `selectedResult` and a boolean into `loadingState`. It passes true when enabling and false when disabling. Both writes go through `l(...)`, which no longer fits `SearchViewModel`: that class now declares those fields as `MutableLiveData`. The fix is to call `setValue` in both branches. `postValue` would be the other option, but the existing `l` calls probably behave synchronously and the listener runs on the main thread from a checked-change callback, so `setValue` keeps the same ordering. The null check and `throwUninitializedPropertyAccessException("parentViewModel")` stay as they are.

Other call sites of `l` on live data across the project need the same treatment and still need a look. A test should flip the toggle both ways and assert that `loadingState` holds true and then false. It should also check that `selectedResult` receives a new value each time.